Redundant casts on view lookups clutter the code and trigger lint warnings. The file adapter and several related screens still cast results from `findViewById` and `getView` explicitly. The code should read cleanly and compile without those warnings, with no change in behaviour.

In `FileAdapter.convert`, the PDF and WORD branches pass `(ImageView) helper.getView(R.id.iv_photo)` to `GlideLoadUtils.loadResource`. Because of that cast, the file imports `android.widget.ImageView`. `getView` on the `BaseViewHolder` is probably generic over the view type, and `findViewById` is generic on recent Android APIs. That means the target type can be inferred from the `loadResource` parameter, so the cast is noise.

I'll drop the casts in the two `getView` calls and remove the import, which becomes unused. I'll apply the same cleanup in the other places that use this pattern: the photo-open activity, `GridListAdapter`, the camera screen, and `CustomCancelDialog`. The inferred cast still happens at runtime, so a wrongly typed view fails the same way as before. `loadResource` is called with both a mipmap int and a path string, so I should check that overload resolution still picks the same methods. The adapter's logic stays the same: a case-sensitive type check, no image for other types, and the delete child-click on `iv_file_del`. A test only needs to confirm that the project compiles and that PDF and WORD items still show their icons.